When a player declines SMS consent and then confirms the refusal with YES, the request sent to the server still reports agreement. A confirmed refusal should be recorded as a refusal, or the player's choice is misreported.

In QtSMS, a select on the highlighted YES calls Confirm() whatever the step. Confirm() sets m_nStep to 2 and always writes nAgreement = 1. Pressing NO at step 0 moves to step 1 to ask for confirmation of the refusal, but YES there goes through the same Confirm() and reports consent. I plan to work out the agreement value from m_nStep at the top of Confirm(), before it is overwritten with 2: step 0 gives 1 and step 1 gives 0. This reuses the existing send path rather than adding a second, nearly identical refusal routine. Once the value depends on the step, a select that arrives while step 2 is saving would re-enter Confirm() and send a 0. So the select handler has to return early when m_nStep > 1, and the comments there need to match.

The test should open the SMS state, press NO, move the highlight to YES and select it. It should then check that m_nStep is 2, wait until the game state is back to GAME, and assert that reqSmsConfirm.nAgreement is 0.